The SMS verification presenter still relies on the old MVVM base class and on the input view model's old callback and error-clearing calls. The presenter needs to move to the newer databinding base and the input component's property-based API, so the screen keeps building and behaving the same.

SmsVerifyPresenter currently extends the BaseViewModel from app.main.databinding.mvvm. In init it registers its text handler through inputViewModel.setOnInputChanged, and that handler calls resetInput(null) and then handleCodeChanged, which enables submit once the code length equals 6. resetInput calls inputViewModel.clearError() and then assigns errorMessage. I'm moving the import to app.databinding26.base.BaseViewModel. The input component exposes this as plain properties, so I assign a lambda to onChange and clear the error by setting errorMessage to null.

Keeping the old setter and clearError calls would probably break against the new base, so I change the calls directly and add no adapter. One thing still needs a look: whether the new base has the same constructor and lifecycle contract as the old one. The null assignment right before the real one is redundant, but it is harmless, and it keeps the change mechanical.

A test should check four things. Typing six characters enables submit. Fewer than six disables it. Any change clears the error. resetInput("msg") leaves "msg" as the error message.